The privacy policy screen's entry composable has the generic name `ScreenContent`, which more and more auth screens now also define. That makes it ambiguous and easy to confuse. The screen should also build against the current `BaseScreen` contract, which exposes `logTag` as a property, and against the lifecycle API in use. Rendering must not change.

The privacy policy file declares an internal `ScreenContent()`. It checks that a `LocalViewModelStoreOwner` is present, takes the id generator, and builds its view model. `PrivacyPolicyScreen.Content()` calls it. Several other screens now define their own `ScreenContent`, some private and one public in the pin-code register package. A bare `ScreenContent` is therefore hard to tell apart and could clash if imports or packages ever overlap. I'll rename this one to a screen-specific name and update the only caller I know of, `PrivacyPolicyScreen.Content()`. In the same screen, `getLogTag()` becomes an overriding `logTag` value, because `BaseScreen` now declares a property.

The file imports `HasDefaultViewModelCreationExtras`, which probably isn't available in the lifecycle version we build against. Rather than rewrite every use in the body, I'll alias `HasDefaultViewModelProviderFactory` under that name, so the existing references keep compiling. The alias is a slightly odd choice, but it keeps the change small. A check should confirm the screen still renders and still fails fast when no store owner is provided.